The messenger socket client no longer fits the shared client and connection-pool code it builds on. Those shared pieces now expose their state, such as the instance, manager, socket type, setup flag, switching flag and service commands, as Kotlin properties rather than Java-style getter methods. This client still overrides and calls the old getters, so the module does not build. It should match the new shape and behave exactly as before: one lazily built, shared manager and socket on the "/" namespace, the same logging, and the same resetting on hard reset.

Today the client overrides getInstance(), getManager(), getSocketType() and getClientHasBeenSetup() as functions. It reads the switching flag through super.getSwitching() and super.setSwitching(false), and it reaches the pool's helpers through poolConnection.getServiceCommands(). The manager and the setup flag live in companion-level fields that the getters read and write directly. Because the base client and the pool connection probably now declare these as properties, each override has to become a property override with a custom getter, and every call site has to use the property syntax. The other handlers and the SSE client get the same treatment.

The catch is naming. Once the class has its own manager and clientHasBeenSetup properties, a bare "manager" or "clientHasBeenSetup" inside the class resolves to the member property, not to the companion field. Left unqualified, the manager getter would read itself and recurse, and hardReset would try to assign a read-only property. I could rename the companion fields, but other code may refer to them. Qualifying them as Companion.manager and Companion.clientHasBeenSetup keeps the stored state where it is and makes the intent explicit, so that is what I'll do. This applies in the getter, in hardReset and in setClientHasBeenSetup. Inside the instance getter, I'll read the manager as this.manager so that it goes through the getter's lazy build. The local named instance only shadows the property inside that block, which is harmless.

The behaviour should stay the same. The manager getter still logs on every call and only builds when the stored manager is null. Exceptions are still registered under "getInstance" and "getManager", and a null comes back. The socket type stays NODE. Tests should check that repeated manager reads return the same built object without recursing, and that hardReset makes the next read rebuild and resets the setup flag to false. They should also check that the setup flag reads true after setClientHasBeenSetup, and that the instance is null when no manager can be built.